Event codes passed through EventBus are raw negative integers like -1196, scattered between the screens that post them and the screens that listen. Nobody can tell what a code means or find every use of it, and a typo breaks the link without any warning. Each event should have a single named definition that both sides refer to.

Right now the project income detail screen's onEvent switches on the literal -1196, refreshes through isStart(), and then builds an OnPushVCBean. The add/edit screen posts that same -1196, but only when editTag == 1. Both sides depend on hand-typed matching numbers. Other pairs work the same way: -1254 closes the login screens and -1210 signals that a web view finished loading. I plan to replace each literal with a named constant from a shared EventBusConsts class in base_library. Here -1196 becomes RH_PI_DETAIL. Putting the names in one place shows at a glance which poster goes with which subscriber.

Since case labels need compile-time constants, the values have to be static final ints, not enums, and each must keep the exact number it replaces. That way any poster I have not converted yet still matches. So the job is a pure rename, with no change in behaviour. I still need to sweep the remaining literal codes in other modules. A simple check should confirm that RH_PI_DETAIL equals -1196 and that editing an income still refreshes the detail screen.